This mapper and several neighbouring classes do their null checks and their "nothing to return" value through short helpers like `ha.h_2.c`, `ha.h_2.f` and `t9.n_2.a`. Nobody can tell what they mean without opening them. The same checks are spelled differently across files: one uses `ha.Intrinsics.f`, the others use `ha.h_2.f`. Anyone reading an error case or a result-mapping case has to guess what it does. I want these calls to use the standard Kotlin runtime names so their meaning is clear at a glance. What each case does must stay exactly the same.

`ResultMapper2` takes one untyped argument `p0`, casts it based on `kind`, and branches on it. Most cases are error handlers. They cast `p0` to `Throwable`, pass it to `ha.h_2.c`, hand it to `com.bumptech.glide.d_2.y`, and return a local `unit` built from `t9.n_2.a`. Cases 14 and 16 to 18 cast `p0` to a `String`, check it with `ha.h_2.c`, and show it as a toast through `v8.a_2.b`. Case 19 checks its string with `ha.h_2.f(s, "it")` and returns `wc.g_2.m0(s).toString()`. Cases 24 and above call `ha.h_2.f(result, "it")` before building a `ListModel`, `ProductInfo`, `GoodInfo`, or a converted list through `DrawableUtils`.

From how these calls are used, they are probably the Kotlin runtime's own checks. `c` is a plain not-null assertion and `f` is the named-parameter check. `t9.n_2.a` is probably the `Unit` singleton. In the files that change alongside this one, `ha.h_2.l("viewModel")` is followed by `throw null`, which is the usual shape of an uninitialized-lateinit failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly. I considered keeping the helpers and giving them better names. That would leave a second spelling of the same runtime calls, and one file already goes through `ha.Intrinsics.f`. Pointing every file at the real runtime names removes that split.

The mapping is one-to-one. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` with the same label string, and `l` becomes `throwUninitializedPropertyAccessException` with the same property name. The `"it"` labels and the error messages stay as they are. I also add the `Intrinsics` import at the top.

There are a few edge cases. A null `p0` should still fail at the check, before it reaches `d_2.y`, before the toast, and before any `result.get...` call, so callers see the same failure point. A `p0` of the wrong type still fails on the cast with `ClassCastException`, because the casts come before the checks and I am not touching them. Case 19 uses the named check while case 14 uses the plain one. I keep that difference rather than unifying them, since the label ends up in the failure message.

The `unit` local keeps its declared type `t9.n_2`. I still need to confirm that `kotlin.Unit` is assignable to it, or else change the declaration to match. The same replacement has to happen in the sibling classes: `DialogActionHandler`, `ItemListProcessor`, `TotalPriceUpdater` and `ItemDetailRows`, plus others probably. I also need to search for any remaining uses of the old helpers so the two spellings don't live on side by side.

Tests should pin down that each error case still returns the `Unit` instance and passes the exact throwable to `d_2.y`. A null argument to cases 0 or 14 should still throw before any side effect. Case 19 should still return the `m0` text form of its input. Case 24 should keep the raw list, while case 25 should convert it with `toModels`, and both should carry the same `lastId` and `totalCount`. Cases 26 and 27 should still build their info objects from the same fields.